The hand-built dependency graph in ContactUsActivity calls its helpers through short names that mean nothing, such as p1.i.a.c.f.l.r.b.a, q1.c.a.b, q1.c.c.a and q1.c.e.a. The code cannot be read this way. A reader has to guess which call checks a required builder input, which wraps an instance, and which provider caches its value and with what guarantee. The screen should wire its graph through the standard Dagger runtime helpers, named clearly, and behave the same as it does now. That makes the wiring reviewable and consistent with the other screens that get the same cleanup.

Right now the activity gets ContactUsDependencies from u.c.b(this) and checks that both it and the activity are present using p1.i.a.c.f.l.r.b.a. It wraps the activity with q1.c.c.a, then builds providers for the schedulers, the API, the service, the error converter, the validator, the view model, the dismiss consumer and the dialog factory. Four of them, the service, the validator, the view model and the dialog factory, go through q1.c.a.b, and the dismiss consumer goes through q1.c.e.a. After that it pulls viewModel and the other fields out of those providers. From how they are used, these calls are probably Dagger's internal runtime helpers under unclear names: a builder-requirement check, an instance factory, a double-checked scoped provider, and a single-check provider.

I want to swap each one for its Dagger counterpart: Preconditions.checkBuilderRequirement, InstanceFactory.create, DoubleCheck.provider and SingleCheck.provider. The difference between q1.c.a.b and q1.c.e.a has to survive the change. It is what decides whether a provider is scoped with double-checked locking or only single-checked, so I can't fold everything into DoubleCheck even though that would look tidier. The dismiss consumer stays single-check and the service, validator, view model and dialog factory stay double-check. I'm not moving to a generated component either. The graph is wired by hand, and the comment says the field assignments have to come before the subscriptions further down, so the order of construction and injection stays as it is.

The same mapping goes into the other hand-wired screens, such as FavoritesFragment, RegionActivity and SingleRatingActivity. Those screens also use a set builder, which becomes SetFactory, but this activity doesn't need that. The project needs the Dagger runtime on the classpath for these imports to resolve, and I still need to confirm that in the build setup. For testing, I'd launch the screen and check that viewModel and the dialog factory get injected, that each double-check provider returns the same instance when called twice, and that a missing ContactUsDependencies still makes the builder-requirement check fail.